When the pending-friends broadcast arrives, the home grid refreshes its count differently from how it does on resume: it asks for pending friends rather than invites, and with different threading. The two paths should fetch the same data the same way, so the badge count is consistent and the network call stays off the main thread.

The receiver checks the intent action against "ARROW_BROADCAST_PENDING_FRIENDS_REQUEST", ignoring case. On a match it wraps activity.friendService.getPendingFriends() with Observables.from, attaches a UsersCountCallback through an unclearly named method b, and adds the result to activity.subscriptions. HomeGridActivity.onResume does a similar refresh, but it calls getInvites() through applyIoSchedulers. So the broadcast and the resume fetch different data, and it is unclear which threads the broadcast path uses. I want the receiver to match the resume path exactly: applyIoSchedulers around getInvites(), then a plain subscribe.

This is part of a wider move off the Observables helper and the unclear c.o, b and d names onto rx.Subscription, subscribe and unsubscribe. The activity's list now holds rx.Subscription values, so the receiver has to add that type. The import changes to RxSchedulers, and other callers are being moved the same way. The list still grows with every broadcast and is only cleared in onDestroy. A test should send the matching action, in any letter case, and check three things: exactly one subscription is added, getInvites is called, and the count reaches UsersCountCallback. Another action should add nothing.